The app-start run (the AppStart Robolectric test) does not match the app anymore. When playback begins, the player controller now binds to the audio service as a media session client, as well as starting it. Robolectric binds to no service, so in the run the session never connects and its playback notification never appears. The start harness should treat a bind the way Android does: hand the service's binder to the client, and keep a service that stopped itself alive while a client is bound to it. Without this, the run no longer reflects how the app actually starts.

Today `startServices` in the AppStart runner does two things. It drops every service whose shadow reports `isStoppedBySelf`, destroying it. Then it drains `nextStartedService`, sending each intent to the running controller for that class or creating a new one, and calls `startCommand` with a rising start id. Binds are not modelled at all. Robolectric's default `bindService` keeps the connection but never calls `onServiceConnected` with the service's binder. Robolectric also lists the bind intent among the started services. Since the controller's play path now calls `bindService` with the MediaSessionService action and connects in `onServiceConnected`, the session would never connect here.

I'll add a shadow of the context implementation, registered through `@Config(shadows = ...)` on the test class. Its `bindService` records each intent and connection pair in a static list and returns true. Overriding the shadow lets the harness decide when and to which instance the binder is delivered. Fishing through `boundServiceConnections` afterwards, as the controller test does, would also work. But the harness already owns the service instances, and recording the calls keeps the ordering under its control. It probably also keeps Robolectric from queuing the bind intent as a start, though that still needs a look.

When draining binds, I look up the service by the component's class name and create it if it is missing. I pull the creation into a shared helper so both paths build services the same way. The (connection, class name) pair maps to the instance in a `bound` table, and `onServiceConnected` fires with `service.onBind(intent)` only when that pair was not already bound to this same instance. A repeated bind therefore does not reconnect. The self-stop sweep also has to change: a service that stopped itself stays alive while any bound key names it, matching Android's rule that bound clients keep a service alive. Binds run before the start drain, so a bind-created service then takes the start intent through `withIntent`. Unbinding is not modelled, so a bound service is never reaped. That seems acceptable for a one-off start run.

The calls list is a companion object, so it is shared across runs in a JVM. That is fine for a single test, but worth keeping in mind. Other tests adapt elsewhere: the controller test hands the binder over by hand and checks for the foreground notification with id 1001 on "playback_channel", and the downloads test clears the extra listed intent. The run itself should show the session connecting and the service surviving its own stop while bound.